When a script runs with a dynamic namespace, its top-level `var` and `function` declarations go missing or come back empty. Later lookups through the namespace do not see them. Declarations made in scripts, in evaluated expressions and in imported library scripts should stay visible by name under a dynamic namespace, the same as they do without one.

InstanceScope extends ImporterTopLevel. Declarations made at top level probably reach the scope through defineProperty, and that path puts a real slot on the scope itself. When `snamespace` is set and `dynamicProps` is true, lookups and assignments probably go through the namespace-aware `put`/`get`. So the declared value ends up in one place, and an empty slot of the same name stays in the scope and shadows or hides it. The fix is to override defineProperty: in the dynamic-namespace case, route it to `put(propertyName, this, value)` and skip the superclass. In every other case, fall back to `super.defineProperty`. I leave the other defineProperty overloads alone for now. The attributes are ignored on the dynamic path. That seems acceptable, since the namespace has no place to keep them. I also tidy the reflective `topScopeFlag` access to use an imported `Field`.

The test should cover each entry point. Plain EvalScope.eval with a map namespace has to see both `n` and `f` alongside `price`. ScriptLoader.callFunction with a script object namespace has to find `fmt`. ScriptActivityContext.eval and getWithExpr have to return `qty`. importScript under a default namespace has to make `u` a function. The default namespace must be reset afterwards.